The background update check in MyService has two faults. A second check whose download breaks off midway is still treated as a finished file and taken as an update. A downloaded page with no numeric version, such as an HTML login portal, is not ignored. Both should leave the stored version untouched and raise no notification.

The download routine in MyService uses the field enddown, which is probably a completion marker set when a transfer ends. Nothing resets it when a new download begins, so after the first successful run it stays set. A later start of the same service instance then sees a cut-off transfer as complete. I'll set enddown back to 0 at the top of the routine, next to the connection setup. Resetting it per run is simpler and more local than clearing it on every failure path. While I'm in the file, the reader helper never closes its BufferedReader, so I'll close it before returning the text.

The comparison step calls Integer.parseInt on update and updateold, assuming the second field is always a number. A captive-portal page yields text like "login" there, so parseInt throws NumberFormatException. I'll catch that and set updatedarad equal to updatedaradOld, so the inequality check fails and nothing is written or announced. I prefer this to validating the format beforehand because it uses the existing comparison.

Tests should pin two cases. First, a second startCommand on the same controller with a truncated body must leave onlineOld.txt at ";5;\n". Second, a versionless HTML page must leave ";0;\n" and post no notification.